The Grubhub tests do not cover three things users depend on. Logging out from the account dialog should leave the Grubhub screens and show the sign-in button again. If Grubhub stops accepting the saved session, because it ended somewhere else, the next request such as a search should send the user back to sign in instead of failing quietly. A promo code Grubhub does not recognise should be refused with a message, and no discount should appear on checkout. These need regression tests so that a broken logout or a bogus discount is caught before release.

The connect test signs Ana in, opens Grubhub from the drawer and follows the redirect back to the restaurants near "5 Elm St, Springfield". It ends there, so nothing checks what happens after the session exists. `connect()` returns a plain `Activity`. That is enough for `profileAction`, but a test that wants to end the Grubhub session behind the app's back needs the Grubhub API. So I'll have `connect()` return `GrubhubActivity` and call `getViewModel().getApi().logout().blockingAwait()` on it. I still need to confirm that the activity exposes the view model and the view model exposes the API that way. Narrowing the return type doesn't break existing callers, since they can still treat the result as an `Activity`.

For logout I'd rather extend the existing connect test than add a near-copy. After the restaurants list appears, it picks "Log out" through `profileAction` and waits for `R.id.action_login`. The trouble is in `profileAction` itself. It waits until the latest dialog exists and `find` locates the action text in its decor view. The account dialog's actions sit in a RecyclerView, though, and one near the bottom, as "Log out" probably is, is never bound until it scrolls into view. The current wait would then just time out. I won't hardcode a position or an item count. Instead, on each poll the condition returns false if there is no dialog or no RecyclerView yet, returns true once the text is found, and otherwise scrolls the list by 100 pixels and tries again on the next poll. That keeps working for actions that are already visible and for ones added later. It needs a way to get the first RecyclerView under a view. I'll check whether the test helpers already offer one before adding it.

The revoked-session case goes like this: connect, end the session on the Grubhub side, run `search("bowl")`, and expect the login action to show. That pins down the behaviour that a key Grubhub rejects routes the user to sign-in. If the app today swallows that error or shows an empty list, this test will expose it, and the app side will need a look.

For the promo test I open Green Bowl Kitchen, add the Tofu Power Bowl with no options, and go through the cart to checkout. I wait for the apply-promo button and type "SAVE5" into the `promo_input` TextInputLayout's edit text. After applying, I wait for a toast and then assert that `promo_title` is not shown, meaning nothing was applied. I need `TextInputLayout` imported, and I should check that `assertFalse` and `ShadowToast` are already available in this file. Waiting for the toast before the assertion matters. Otherwise the check could pass before the refusal has even come back.

Edge cases: the dialog's window may exist before its list is laid out, hence the null checks before scrolling. The promo assertion uses `isShown`, so a title that is present but hidden still counts as nothing applied. Each test should end on a visible state, the login button or the toast, rather than on internal flags.